Several screens repeat the same broadcast action names as hand-typed strings. For example, the station map screen writes the "no connection" action out twice, once in its receiver and once in its filter. A single typo silently stops a broadcast from arriving. Each action name should be defined once and used everywhere, so senders and receivers cannot drift apart.

Today the station map screen's receiver compares the incoming action with the literal "com.android.no_connect". It registers that same literal in its IntentFilter. When it matches, it posts MSG_NETWORK_NO_CONNECT to mHandler instead of showing a dialog directly. The sender probably lives in the network service, and it has to spell the name identically. Nothing enforces that. Other screens use the same pattern, and one stop-alarm broadcast already reads "com.anroid…", which shows how easily these names drift. I want the network service to own its action names as public constants. This screen and the trace map, main and station detail screens then refer to those constants. Device-list refresh goes through the shared Constants class instead.

Here I only swap the two occurrences and add the import for NetworkService. The "permission check error" and "network error" actions stay as literals. The constant's value has to remain exactly "com.android.no_connect", unless every sender and receiver moves together. A test should send the no-connect broadcast and check that the handler still receives MSG_NETWORK_NO_CONNECT.